The sales-wise offer screens assume the wrong record shape. The server stores sales-wise offers as one record carrying the shared identifiers plus a list of offer details, each with its own unique id, offer id, amount range and status. The offer name, type and amount are not stored there. Today, an offer added through the sales-wise offer form does not show up properly in the list that opens afterwards, and editing one range does not reliably touch only that range. The list should show every range with its offer's name and value, and an edit should change only the range that was edited.

Right now the tests seed the fake backend with one flat record per sales-wise offer. Each record carries UniqueId, OfferId, OfferName, OfferType, OfferAmt, AmountFrom, AmountTo and ActiveStatus alongside the IDS fields. The list screen, SalesWiseOffer, probably reads the name and value straight off each record. The edit test only checks the detail object that gets sent, so it never checks what the backend ends up holding.

The real shape is different: a single record with the IDS fields and an OfferDetails array, where each entry has only UniqueId, OfferId, AmountFrom, AmountTo and ActiveStatus. Because the name and value are absent, a list that reads them per record shows nothing useful for an offer saved through SalesWiseOfferAdd. That form only submits an offer choice and a range. I need the list to unwrap OfferDetails and resolve each entry's name and value by OfferId against the offer master that offersAndRewardTypes sets up. One alternative is to have the add form copy the name, type and amount into the detail it saves. I'd rather not, because that stores a second copy that can drift from the master and still doesn't match what the server keeps.

The edit path needs the same care. Saving an edited range should update the matching entry inside OfferDetails in place, keyed by its UniqueId and OfferId. It must leave its sibling alone and not append a new record or replace the whole array with one entry. The fake backend has to take the nested shape for both add and edit. Whatever merges details there probably still needs a look so that a new detail lands in the existing record's array.

Several edge cases matter. A type P offer should render as the amount followed by a percent sign, so "Summer" shows "10%", and a flat type should not. An OfferId that is missing from the master should not crash the adapter. The list must also work when the record has exactly one detail, as it does right after an add. The untouched entry keeps its numeric AmountTo, while the edited one holds the string the form produced, so comparisons should not assume one JSON type.

For tests, I'll rewrite the edit case to seed the nested record. After saving, it should assert that the stored OfferDetails entry at index 1 has AmountTo "6000" and that index 0 still has 900. A new case adds an offer through the form: pick the second offer, enter 1000 to 5000, and submit. It then waits for the list that opens and checks that it shows exactly one row with those amounts, the name "Summer", and the value "10%".